The event timer widget works, but its code is hard to follow. The countdown target is held in a variable called `endOfDayTime`, although it only means end of day after the event has been reached; the rest of the time it is the configured target. There is also a no-op multiply, a hand-expanded subtraction, and a bare SDK number 23 in the PendingIntent flags. I want this cleaned up, and similar small redundancies in sibling widget classes, without changing what any widget shows.

Today the provider reads the target from `WidgetKeys.keyTargetTime()`, defaulting to `Int.MAX_VALUE` so an unset target is never reached, and stores it in `endOfDayTime`. If `isEventReached` returns true, it overwrites that variable with the end of today from `TimeUtils.endOfTodayMillis`, and finally formats `abs(endOfDayTime.minus(currentTimeStamp))`. The name describes only one branch, which misleads anyone reading the non-reached path. `endOfDayTime.times(1)` does nothing. The refresh PendingIntent checks `Build.VERSION.SDK_INT >= 23`, which hides that the threshold is Marshmallow, the level where `FLAG_IMMUTABLE` exists.

I'm renaming the variable to `targetTime` because that is its main meaning. The reassignment to end of day reads naturally as moving the target, and the comment about the event type already explains that. I'm dropping `.times(1)`, writing the difference as `abs(targetTime - currentTimeStamp)`, and replacing 23 with `Build.VERSION_CODES.M`, which has the same value. `AvailableTimeTodayProvider` uses the same flag expression, so it gets the same constant. `TodoListWidgetService` and `HabitListConfigureActivity` have locals that just copy `applicationContext` and `intent` into same-named vals and `item.id` into `tagId`, and those go too. The code right after the `item.id` copy still uses `tagId`, so I need to check that a `tagId` is still in scope there before that line can go. The bare `keyUnusedTime()` read whose result is discarded still needs its own look; I'm leaving it outside this pass.

None of this should change behaviour, including the `Int.MAX_VALUE` default path. A test should pin the text on `R.id.date` for a target in the future, for a reached event type that switches to end of day, and for other types showing time since the target. Those outputs should match before and after.